The store-pool ("门店公排") test only covers the first half of the flow: it draws a store onto a route and then stops. The wanted outcome is coverage of the full round trip. After the draw succeeds, the detail screen should close. Reopening the same pool row should then offer "退回". Confirming the return should hand the store back to the pool and close that screen too. A regression in the return half or in the closing behaviour would otherwise go unnoticed.

Today detailDrawsStore opens the pool and picks the row. It confirms the draw in the dialog, waits until store 1012 carries "_poolOwner" and asserts it equals 101, and the test ends there. Nothing checks that the detail activity finishes after drawing. Nothing checks that the pool list then reflects the drawn state with "退回", or that the return path clears the owner. I want to extend the same test rather than add a separate one, because returning needs a store that has already been drawn, and the draw step sets that up naturally. The extended test idles until detail is finishing. It then idles until the pool texts contain "退回", clicks "顺发小卖部", and takes the next activity. On that screen it clicks "退回" and confirms with "确认退回". Finally it waits for "_poolOwner" to disappear from store(1012) and for that activity to finish. I also want the Javadoc to describe the whole round trip.

Separately, openPool clicks "门店公排" straight after startLoggedIn. The home screen probably fills in its entries asynchronously, so that click can run before the entry exists. I'll add an idleUntil that waits for find to return the entry before clicking, the same idle-then-assert pattern the rest of the file uses. One risk needs a look: whether the pool list refreshes on its own when the detail closes. The idleUntil on "退回" will show whether it does. The assertions should pin down the owner being set and then cleared, and both screens closing.